The deals tests in DealsRewardsTest open the deals section with a bare number, calling openSection with 5 twice. Anyone reading the test has to know that 5 means deals, and if section numbering ever changes the tests silently open the wrong screen. The calls should refer to the deals section by a readable, named identifier, with the tests behaving exactly as before.

The test writes a trimmed promotions.json and then calls main.getAppSectionController().openSection(5, null). It builds DealsListScreen from the next started activity and checks for two CouponRow entries. Later it clears the active network and calls openSection(5, null) again to check the "No internet connection." toast. The literal 5 only works because it happens to match the deals section's index. Nothing in the test says so, and the test couples itself to that numbering. The project already has an AppSections model under com.solbetor.finder.objects.models, and it probably defines a DEALS constant equal to the same value. I'll import it and pass AppSections.DEALS in both places.

I'd rather use the existing constant than add a local one to the test. A local copy would still drift if the mapping changed, and using the model's constant keeps the test tied to whatever the controller expects. I still need to check that AppSections.DEALS really resolves to 5, or whatever openSection treats as deals, and that its type fits the parameter. If it is an int constant nothing else changes. Behaviour should stay identical: the same screen opens, the same rows are asserted, and the offline toast check still holds. The existing assertions already pin that down, and no new test is needed.